Recording profiles whose video string has more than one space between fields pass validation but then fail to parse, so valid-looking configurations are rejected or break. Separately, the C3G quality type ends up with zero width, height, framerate and bitrate. Any whitespace run between fields should be accepted, and C3G should get usable low-quality settings.

The validation regex accepts `\s+` between the size, framerate and bitrate fields. The parsing in both places, however, splits with `" |x"`, which breaks on exactly one space or an 'x'. A string like "640x480  24 high" therefore passes the match but produces an empty field, and `Integer.parseInt` on that field fails in getProfile. The simplest fix is to make the split agree with the regex, using `\\s+|x` in both spots. That also covers tabs, which the regex allows through `\s`. I prefer this to tightening the regex to a single space because existing profiles with extra spacing would then stop being accepted. Leading whitespace is not a concern because the match is anchored to start with digits. I'll also update the comment that currently describes the failure.

In the defaults switch, C3G has no case, so it silently keeps zero for width, height, framerate and bitrate. I'll let it fall through with LOW and FFC to the 320x240 values at 15 fps. The test should assert that C3G now returns the same bitrate as LOW, 409600. It should also check that a double-spaced video string parses.